The test suite keeps its own copies of small helpers in several test classes: reading a TextView's text, waiting on a condition, idling the main looper, and posting JSON to the backend. Some tests even borrow these from unrelated test classes. Each helper should live once, in a shared place that every test can use.

NavigationMainTest has its own static text(NavigationMain, int) that casts findViewById to TextView and returns its text. SelectPlayerForDashboardActivityTest holds the same method. ScoreCardTest, SavedScoreCardTest, UserProfileActivityTest and RegisteredDiscActivityTest each have a version typed on View or Activity. waitFor, idle and post are copied in the same way. ScoreCardTest pulls post and waitFor out of PlayGameTest, and SavedScoreCardTest pulls signIn and waitFor out of SavedPlayersTest, which couples test classes that are otherwise unrelated.

I could pick one test class to own the helpers, but that only repeats the coupling. TestMyApplication is already the application Robolectric uses for every test and already sets base.url, so its static methods are a natural home. text probably needs to accept a View and an Activity, or else take a parameter that covers both, because callers pass rows, NavigationMain and plain activities. Here I drop the local text and static-import the shared one. Every caller should still compile and resolve it, and the existing tests should pass unchanged.